The case file shows the wrong visit time for appointments at noon: a 12:30 visit appears as "12:30 AM" instead of "12:30 PM". This happens both when the time arrives with the opened case and when it comes from the selected date. Separately, when the connection speed check before a video consultation gets an error status from the server, the check never finishes. The doctor is left waiting with no slow-connection notice, and the progress dialog stays open. Both should behave correctly.

Both timestamp paths parse the incoming value with the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern `hh` is the 1–12 clock hour. The server sends a 24-hour time, so "12:30:00" is read as half past midnight and then printed as 12:30 AM through "dd-MM-yyyy hh:mm a". Lenient parsing probably lets hours such as 14 through, which would explain why only the noon hour is visibly wrong. The fix is to parse with `HH` in both the intent branch and the `Configuration.Selected_date` branch. The output pattern stays 12-hour with AM/PM, and the comment describing the input shape should say 24-hour. A test should open the file with "2030-05-14T12:30:00", both from the intent and from the selection, and expect "14-05-2030 12:30 PM".

In the speed-test callback, `onResponse` throws an IOException when the status is unsuccessful. OkHttp does not pass an exception thrown there on to `onFailure`, so whatever `onFailure` does is skipped. From the expected behaviour, that is probably the "Slow Internet Detected..." toast and the dialog dismissal. I could copy that handling into `onResponse`, but calling `onFailure(call, new IOException(...))` directly keeps a single failure path. I close the response first so the connection is released, and I return so the header loop and the rest of the code never run on an error body. Building the message from `response` after closing only uses its string form, which should still work.

A test should point the base URL at a missing path and start a consultation. It should then wait for the slow-internet toast, confirm that no dialog is still showing, and check that no activity was started.